When something fails during the splash update check, the user is not clearly told. Update errors show as a normal, non-error snackbar. Failures after the version is already fetched are hidden by starting preloading again, and a cancelled splash scope still kicks off preloading. Only a failed version lookup should fall back silently to loading. Later failures should surface as real errors, and cancellation should just stop.

Today `checkUpdateStatus` wraps everything in one try, including the `getPacketVersion` call, the handling of the response, and the `preloading()` call at the end. The outer `catch (e: Exception)` always calls `preloading()`. That fits a failed network lookup. But if the exception comes later, for example from the update handling or from `preloading()` itself, we probably run preloading a second time and the real error is hidden. Catching `Exception` also swallows `CancellationException`, so a cancelled coroutine goes on to preload. Separately, the inner catch already skips cancellation, but it passes `isError = false` to `showSnackbar`, which is plainly wrong for an error message.

I'll set a local `versionChecked` flag right after `getPacketVersion` returns. In the outer catch I rethrow `CancellationException` first. If the version was never fetched, I fall back to `preloading()`. Otherwise I show an error snackbar built the same way as the inner one. A flag keeps the one try block intact, so I don't have to split the flow into nested try blocks. I'll also switch the inner snackbar to `isError = true`. Tests should pin down four things. A throwing `getPacketVersion` still leads to preloading. A failure after the check shows an error snackbar and does not preload again. Cancellation propagates. Inner update errors are flagged as errors.